The shared thumbnail flipper in the theme chooser vanishes after the screen is paused and resumed, because it is detached and never reattached. It is also inflated with the activity's context while it lives on the application, so it keeps a dead screen alive. The thumbnails should reappear on return and hold no screen.

Right now onCreate inflates the flipper with getLayoutInflater(), which ties it to this activity's context, even though the flipper is stored on MoodPhoneApplication as vThumbFlipper so later chooser instances can reuse it. Because of that, the application object holds a view that points at an activity after that activity has finished. I can fix this by inflating with LayoutInflater.from(getApplication()), so the view's context is the application itself. The other approach the code suggests is dropping the flipper in onDestroy, but that gives up the reuse the field is there for.

The second problem is that onPause removes the flipper from thumbLoader so the next onCreate finds it without a parent, but nothing puts it back when the same instance resumes. I'll add onResume to reattach it at index 0, and only if getParent() is null. That check covers the first resume after onCreate, which may already have added it. The test should call pause() and then resume(). It should then check that the flipper's parent is thumbnailLoader and that its context is the application.